The session code does not build against the consolidated SDK context. It still reaches the context through a nested `Holder` accessor and imports a message builder from a package that no longer holds it. The context is now a single class that holds the start arguments, app metadata, user info and restored preference state, and callers should use it directly. Session handling has to compile and behave as before: pick or generate the session id, log it, and persist it to the same "_rum" preferences file that view tracking reads.

Today `initSessionId` generates a new id when the given one is empty or matches the reserved session id, ignoring case. Otherwise it keeps the given id. It logs the result and writes "session.id" into the shared preferences named after `getPreferencesPrefix()` plus "_rum". `updateSessionId` writes the same file and key. Every lookup goes through `SdkContext.Holder.getInstance()`, and the log messages use `MessageBuilder.create` from the text package. The consolidated `SdkContext` is a plain singleton with a static `getInstance()`. The builder now lives under util with a `begin` factory. So this file no longer compiles.

The fix is to call `SdkContext.getInstance()` at each site, import the builder from util, and use `begin`. I could keep a `Holder` shim on the context class so old callers still compile. That would leave two ways to reach the same state, and other callers, such as the view manager, are being moved to the direct accessor too. I won't do that. The logic around the calls stays exactly as it is: the empty-id branch, the case-insensitive reserved-id branch, and the asynchronous `apply()` write.

One thing to check is the preferences file name. The new context returns `appId` from `getPreferencesPrefix()`, and the view manager builds its file from `getAppId()` plus "_rum". So session and view state should still share one file. I still need to search the rest of the project for leftover `Holder` or `MessageBuilder.create` references. A test should pin down three things. An empty id and the reserved id, in any letter case, both produce a fresh id. Any other id is kept unchanged. After init or update, the "<appId>_rum" preferences hold that id under "session.id".